The coroutine launch helper is imported from several different packages across the app: coroutinelaunch, coroutinehelpers, coroutine, coroutines and fb1, each under the name CoroutineKt. Readers cannot tell whether these are the same helper. Every call site in this bottom sheet and in the other fragments and views should use one shared launch entry point with a single, clear name, without changing when or where any block runs.

Today the swipe turbo bottom sheet imports CoroutineKt from coroutinelaunch. It calls launch three times. One call runs on viewLifecycleOwner.lifecycleScope with a null context, gated on the STARTED state. The other two run on viewModel.viewModelScope with viewModel.dispatcher, and the existing comment notes that the first of those two is not cancelled when the sheet's view goes away. Other files reach the same helper through coroutinehelpers, coroutine, coroutines and fb1. The cause is duplication of names, not a behaviour bug. I want a single coroutines.core.Coroutines used everywhere.

The fix is an import swap plus renaming each CoroutineKt.launch call to Coroutines.launch. Every argument stays exactly as it is: the scope, the context (null or the view model's dispatcher), the 0, the block and the trailing flag. That flag is 3 in most call sites and 2 in the GridView insets call. Call sites must not be touched beyond that.

Other callers of the old packages still need a look, because any import left behind will fail to compile once those packages go. I should also confirm that Coroutines.launch has the same signature and semantics as each old helper. A test should check two things. The lifecycle-scoped collector should stop when the view is destroyed. The view-model-scoped launches should keep running after that.